When the piece list is filtered to show only edge pieces, dragging a piece to a new position reorders just the edge view. The full list and the sector receive indices that mean nothing outside that view. Moves made in edge-only mode should carry over correctly to the full list and the sector.

Today moveShapeToCell removes and reinserts the shape in getCurrentPiecesList(), which is the edge list when mOnlyEdges is set. It then passes the same firstCellNumber and lastCellNumber to the sector's movePiece. In edge-only mode those are edge-list positions, so the sector probably moves the wrong pieces. The full mPieceShapes list is not reordered at all, so switching the filter off loses or contradicts the move.

When mOnlyEdges is set, I also move the shape in mPieceShapes and translate both indices. The source is the shape's current index in mPieceShapes. For the target, I place the shape right after its new predecessor in the edge list. If the shape lands at position 0, I place it where the next edge piece, pieces.get(1), sits after the removal. I pass the translated indices to the sector, so it follows the full list.

Edge cases: a move to index 0 only works if the edge list has a second element. With a single edge piece, pieces.get(1) would be out of range, so that case needs a check. A test should drag an edge piece in edge-only mode, then compare the full list order and the sector order. It should cover a move to the front and a move to the end.